ChannelsTest starts MainActivity instances and never shuts down their sign-in sockets. Those sockets keep retrying the connection and posting answers onto the main looper that later tests share, so tests can interfere with each other. Every activity a test starts should be cleaned up once that test ends.

Right now `start()` in ChannelsTest builds a MainActivity through Robolectric, waits until `pendingList` and the web view's last loaded URL are set, and returns it. Nothing closes the activity's socket afterwards. So `socketHandler.socketManager.mSocket` stays live after the test: it keeps reconnecting and posting onto the main looper, which the next tests in the same run also use. DrawerTest, SigninTest and RecordingTest already close the socket by hand with `off()` then `disconnect()`. I want that pair in one shared `SigninServer.close(activity)`. Calling `off()` first keeps the activity's disconnect handler from running, and that handler ends the process.

One test may call `start()` more than once. So instead of holding a single field, I collect every activity in a `started` list and close each one in an `@After` method. UpdateTest needs the same thing, so it gets its own `start()` helper and list. A useful check is that a test run after ChannelsTest no longer receives stray socket callbacks from activities that earlier tests started.